TabSwitchView subscribes to the app-wide RxBus event stream when it is constructed and never unsubscribes. Once the view leaves the window, for example after its screen is destroyed, the bus still holds the view and keeps delivering Flag events to it. That leaks the view and its context and runs work on dead UI. The subscription should end when the view is detached.

In init, the view calls RxBus.getInstance().toObservable().subscribe with an anonymous Consumer and ErrorLogConsumer. It throws away the returned handle. The consumer captures the view, because it reads the tabs to refresh the subtitle at index 1 on Flag events. The bus is a singleton, so the subscription outlives the view. Every TabSwitchView ever created stays reachable and keeps reacting to Flags. I'll keep the Disposable in a nullable field and dispose it in onDetachedFromWindow after calling super.

I could subscribe in onAttachedToWindow instead, which would also handle a view that is detached and reattached. But that moves the registration out of init and changes when the first events arrive. The smaller fix leaves subscription timing as it is. The catch is that a view detached and then reattached, such as inside a recycled or fragment-swapped container, stops getting Flag updates. I should check whether that case happens in this project before settling on this. Dispose is idempotent, so repeated detaches are harmless. A test should attach and detach the view, post a Flag, and assert that the subtitle no longer changes and that the disposable reports disposed.